Granting the "draw over other apps" permission does nothing right away. The eye-care overlay service only starts later, so the screen tint and screen-time tracking stay off until some other path starts it. Coming back from the system page with the permission granted should start eye care at once.

Today requestAlertWindows sends the user to the system overlay settings page. When onActivityResult runs, it handles the Bluetooth request, which either proceeds or calls closeSwitch, and the camera request, which calls takePhoto. It has no branch for OPEN_ALERT_WINDOW, so a returning user with the permission granted gets no running FloatWindowService. I add that branch. It checks checkAlertWindowsPermission() instead of the result code, because the settings page probably doesn't return a meaningful RESULT_OK. If the user backs out without granting, nothing starts. I also update the javadoc on requestAlertWindows to say this.

Putting the start here in the base class covers every screen that asks for the overlay. HomeActivity also starts the service on launch when the permission is already held, which covers returning users. A test should grant the overlay, deliver the result, check that the next started service is FloatWindowService, and check that it applies the selected mode.